The payment request form fragment is written against short, unclear names: it extends a class called a.a.d.a.h, builds its view in X(), reaches its context and activity through m() and f(), reads strings with C(), and sends the request through builder calls like t, s, w, v, u and p. The file is hard to read and hard to keep building against the support library and networking library the app depends on. It should use the ordinary support-library Fragment, Snackbar and networking APIs under their real names, with exactly the same form behaviour and the same request.

Right now the fragment that submits a new payment request works, but almost every framework touchpoint goes through a name whose meaning is unclear. The class extends a.a.d.a.h and overrides X(LayoutInflater, ViewGroup, Bundle) to inflate new_payment_request. It calls m() wherever it needs a Context (the font setup, the CustomDialog, SharedPreferences, the spinner ArrayAdapters, the network check) and f() wherever it needs the hosting Activity (the cast to Dashboard, hiding the keyboard, setting and clearing FLAG_NOT_TOUCHABLE). The snackbar helper uses Snackbar.p, bar.f() and bar.m(). The submit path builds a c.a.c.a_2.j through c.a.a_2.b(...) and chains t, s, w, v, u().p with a c.a.g.g callback whose methods are a(...) and b(JSONObject).

The problem is readability and maintainability. Nobody can tell from those letters which is getContext() and which is getActivity(), or what the builder calls do, and the file is tied to names rather than to the public APIs of the support library and the networking library. I want each call mapped to its real counterpart. The fragment should extend android.support.v4.app.Fragment and override onCreateView. m() becomes getContext(), f() becomes getActivity(), and C() becomes getString(). The snackbar calls become Snackbar.make, getView() and show(). The request becomes an ANRequest.PostRequestBuilder from AndroidNetworking.post, with addJSONObjectBody, addHeaders, setTag, setPriority(Priority.MEDIUM), then build().getAsJSONObject with a JSONObjectRequestListener whose onError takes an ANError and whose onResponse takes the JSONObject.

I am doing this as a one-for-one mapping rather than taking the chance to restructure things, such as moving the request into a shared helper or replacing the touch-blocking flag with something else. A rename-only pass keeps the risk low. Every call site keeps its position and arguments. The URL is still http plus server plus "/" plus folder plus "/" plus the AddPaymentRequestToAdmin string. The header is still "Authentication" with authKey, and the tag is still "test". Behaviour changes would make this harder to review. The same mapping is being applied to the sibling fragments, PaymentRequestFragment, MemberRechargeReportFragment and TransferReportFragment, so I want the form to look the same as those.

I have to be careful to map each letter to the right method. Where the old code cast m() to Dashboard before calling showFragmentWithBackStack, I keep a cast of getContext(), and where it used f() I use getActivity(). That way nothing quietly changes which object is being touched. The imports need adding for Fragment and for AndroidNetworking, ANRequest, Priority, ANError and JSONObjectRequestListener. The other files touched in the same pass probably need the same imports, and their own snackbar and RecyclerView calls need the same care.

On edge cases, the callbacks still call getActivity().getWindow() after the request returns, exactly as before with f(). I keep that unchanged here. Whether the activity can be gone by the time a slow response lands is a separate question and is worth a look later. The empty catch blocks and the "Multi" / status handling in onResponse also stay as they are.

A test should pin down the things the rename must not change. It should check that the form inflates and fills the bank spinner from stored data, and that picking a bank rebuilds the account spinner. Each empty field should show its snackbar message, such as "Please enter reference Id." or "Please enter remarks.". A valid submit should post to the same URL with the same header, tag and MEDIUM priority. On success the app should move to PaymentRequestFragment. On failure or error, touches should be allowed again and the loading dialog cancelled.